The infinite-transition handle in VolumeIndicator2 is typed with an unclear local alias, `yu1`, that says nothing about what it holds. The same object is also used in VolumeSlider3 and in the composable lambda adapter. It should carry the real Compose `InfiniteTransition` type everywhere, so readers can tell what it is and the call sites agree.

Right now VolumeIndicator2 stores the result of `zu1.rememberInfiniteTransition("void_knight", ...)` in a local of type `yu1`. That name tells a reader nothing. The value is an infinite transition that drives the ripple and storm animations. The same `yu1` type shows up in VolumeSlider3 for the "dot_anim" transition. ComposableLambdaAdapter's case 4 casts its captured value to `yu1` and calls `run$animation_core` on it. That method name looks like Compose's InfiniteTransition, so the alias is probably just that class.

I'll type all three sites with `androidx.compose.animation.core.InfiniteTransition` and import it. I'll also drop the `yu1` import in the two panel files, where nothing else uses it. I am not wrapping or re-declaring the class, because that would add a type instead of clarifying one. First I need to check that the return type of `zu1.rememberInfiniteTransition` matches. If it doesn't, the assignment or the cast in the adapter fails to compile. All three files have to change together so that case 4's cast stays consistent. There is no behaviour change, so a compile plus a quick run of both animated panels in non-preview mode is enough.